A few local names in the traffic data loader are misleading. The time since the last traffic update is called a "distance". The flag that stops the China-wide entry from being added twice is called "world", though the entry it guards is named "全国" (nationwide). The byte array passed to the timestamp parser is called `res`. These names should describe what the values are, so that readers don't misread the refresh throttle or the nationwide handling. Behaviour must stay the same.

In `parseTimestamp`, the array named `res` is just the raw traffic payload. For vendor 2, four bytes at indexes 2 to 5 are turned into an int. Otherwise six bytes from offset 2 are read as a string. Renaming the parameter to `data` is purely local. The indexes, the vendor check and the `new String(data, 2, 6)` call stay as they are.

In `buildParamsList`, the boolean `hasAddedWorld` makes sure only one China entry goes into the list. The first city with `isChina` is renamed to "全国", and any later China cities are skipped with `continue`. "World" names the opposite of what this does, so I'll call it `hasAddedNationwide`. Further down, `distance` holds the milliseconds since `lastUpdateTime`, and updates are refused when it is under 180 * 1000. `elapsed` states that directly. I'll keep the strict less-than comparison and the literal exactly as written. This is not the time to turn it into a constant or change the bound. Tidying the threshold would be a separate decision.

Nothing outside these methods refers to these locals or the parameter, so no callers need to change. This matches the naming cleanup being done in the nearby overlay and view classes. No new behaviour means no new test. If something exists around the loader, it should still show that only one "全国" entry appears for several China cities. It should also confirm that a refresh inside the 180-second window returns false and one outside it proceeds.